The launcher icon and the Jinan-specific logo and default book covers are decided by comparisons against a hardcoded "42" literal. Because of that, the branding is fixed no matter which office the app is built for. The branding should follow the office the build is configured for, so that each deployment shows its own icon and covers without anyone editing code.

Today getAppLauncherId compares the literal "42" against "1", "41" and "42". The result is always the same, so it always returns ic_launcher_sgybqks, and the cdsz and sgybcbs branches never run. The same problem is in the bookshelf logo and in the cover fallbacks in BookReadListAdapter, BookManagerAdapter and CenterGridViewAdapter, where "42".equals("38") is always false. The Jinan drawables can therefore never appear. The cause is that the office id was written in as a string, when it should come from the configured value. I will read it from Constants.OFFICEID everywhere. That keeps one source of truth, rather than hand-editing each literal for every build.

Edge cases: getAppLauncherId already handles an empty id and trims it, but the adapters call equals directly on OFFICEID. OFFICEID should probably never be null, and that still needs a look. The stale comment in CenterGridViewAdapter saying the check is always false has to go, and the ReadUtil doc comment should mention the office id. Tests should check that ids "41", "42", "1", empty and others map to the expected launcher drawable, and that "38" selects the Jinan covers.